The dependency graph asks U3 for the OkHttp client that the fourth platform's HTTP client uses, binding id 1. Today get() throws an AssertionError for that id, so anything depending on that client cannot be built. It should return a usable client.

Right now U3.get() handles only id 2: it touches the module and returns Runtime.getRuntime(). Every other id, including 1, falls through to throw new AssertionError(id). The class comment admits that id 1 is used by the graph but its setup was not worked out. Resolving the fourth platform HTTP client therefore fails as soon as it asks for its OkHttp client. The need is a real binding for id 1.

As I read it, the module builds this client from nothing and applies no interceptors, timeouts or other settings. So the right value is OkHttp's default client, built with a plain OkHttpClient.Builder().build(). I'm not inventing a configuration or adding a new provider class. I keep module.getClass() as the null check, mirroring the id 2 branch. Each call builds a fresh client, with no caching here. Whether a single shared instance is expected probably depends on scoping done higher up in the graph, and that still needs a look. The class comment needs updating too. A test should check that id 1 returns a non-null OkHttpClient, that id 2 still returns the runtime, and that any other id still throws an AssertionError.